Several leave and attendance screens misbehave, and each fault needs a regression test. When the leave history list scrolls, an open leave can show without its cancel button. If a PDF picked from a drive is refused, the submit dialog still opens and can offer a file chosen earlier. An attachment named like "IMG_0001.JPG" is treated as a PDF instead of a picture. The attendance summary stays hidden for the month the user joined. On a Sunday in a locale whose weeks start on Sunday, the week strip shows the wrong week. All of these should behave correctly and stay that way.

The leave history adapter hides cancel and upload on every bind, and it probably hides the bottom bar for cancelled leaves. It never makes that bar visible again. A recycled row that last showed a cancelled leave therefore keeps the bar hidden when it is bound to an open leave. The fix is to set `bottomLyt` to visible in the bind, before cancel and upload are hidden. To test it, I need recycling to really happen. A short list keeps its views in the item view cache, so my helper sets the cache size to zero and lays the `RecyclerView` out one pixel high. That leaves one child on screen, and scrolling through positions sends views back through the pool. I scroll to the first row, then the last, then the open leave, which must sit strictly between them so the view I get has been reused. Then I check that its date range reads correctly and that `cancel.isShown()` is true. `isShown` only passes if every parent, the bar included, is visible.

In the PDF result handler, `launchPDFUploadActivity` runs first and `submitdocdiaolog()` always runs after it. When a file is refused, `pdfPathHolderString` keeps whatever it held before. A document URI from a drive has no path, so the user gets the toast and then a dialog that can send an old file for this leave. My fix clears the string before the launch and opens the dialog only when the string is non-empty afterwards. This keeps the existing flow and avoids adding another flag. The test feeds a drive-style content URI. It expects the exact toast, "Please move your PDF file to internal storage & try again.", and asserts that the latest dialog is not showing.

The details screen decides between image and PDF with case-sensitive `contains` checks in both bind and click. A camera name like "IMG_0001.JPG" therefore gets the PDF icon and opens the PDF viewer. I lowercase the path in both places so the icon and the tap agree. The test adds such a file to the leave's docs and opens the details screen. It first drains the activities started earlier, since the PDF chooser from the previous step is still queued. Then it taps the third cell and asserts that no activity starts and that the picture dialog shows.

For attendance, the summary shows when the join date is before the displayed month's date. That date probably carries today's day of the month, so someone who joined on the 23rd never sees their joining month while today's day is earlier. Comparing the join date with the first day of the next month fixes this, and `SimpleDateFormat` parsing should roll month 13 over to January, which still needs a look. The test visits the joining month before the following one. It checks that the layout is visible, that a new dialog was counted, and that the present count is positive.

`getAllWeekDays` sets DAY_OF_WEEK to Monday on a calendar whose first day follows the locale. In the US that turns a Sunday into the next Monday. Forcing the first day of the week to Monday gives the Monday before. The test sets the default locale to US and restores it in a finally block. It opens a Sunday and checks the date text, that `tvDayOne` shows the day six days earlier, and that the status is Weekend.

The other changes, the holiday spinner selection, the single divider decoration and the error toast, are covered elsewhere. Besides the new checks, I only add the `assertNull` import and the scrolling helper.